Null checks on callback parameters, such as the path in ImageSaveCallback, go through an unclear helper, r6.d_2.p, with the arguments in the reverse order. Readers can't tell what the call does. The checks should use the standard Kotlin null-check, keeping the same meaning, across the codebase.

In ImageSaveCallback both switch branches start with r6.d_2.p("path", str). That takes the parameter name first and the value second, and it seems to reject a null path even when saving failed. The name d_2.p says nothing about this, and the same pattern appears in many other classes: the comparators, the coroutine context types, HistoryRepository, DelayedRetryTask and PurchaseInfoHandler. I am replacing every call with Intrinsics.checkNotNullParameter(value, name). That is the well-known Kotlin runtime check, and its name states the intent. I am not writing a local helper, because that would only bring back an unclear name.

The argument order flips, so I need to swap the two arguments carefully in each call. This file also needs the kotlin.jvm.internal.Intrinsics import. Before dropping r6.d_2 entirely, I should probably check whether anything else still uses it. A test should confirm that a null path still throws in both kinds, that the message names "path", and that the success path behaves as before.